The consent tests cover the managed (CMP-based) consent flow but nothing checks vendor-based consent. A publisher who supplies their own delegate needs its per-network answers and its answer for the SDK itself to be what the SDK actually uses. Without a test, a regression where that delegate is ignored or misrouted would go unnoticed. Add coverage that pins down this behaviour.

The test class already has an `init` helper that takes a consent implementation, and the existing tests drive `ManagedConsent` with `CMPGoogle`, idling the main looper to observe callbacks. `VendorConsent` takes a `VendorConsentDelegate` with `getConsentForNetwork(AdNetwork)` and `getConsentForAddapptr()`, and the SDK probably reads consent through `ConsentHelper.INSTANCE` in the internal package. So the most direct check is to initialize with a vendor consent whose delegate answers differently per network, then query `ConsentHelper` instead of calling the delegate myself. That way the test proves the wiring from config to helper, not just that an anonymous class returns what I wrote.

To tell the networks apart, the delegate returns OBTAINED only for ADMOB and WITHHELD for everything else, so asserting ADMOB gives OBTAINED and FACEBOOK gives WITHHELD shows the network argument is passed through. For the SDK itself the delegate returns WITHHELD, and I expect `addApptrHasConsentForAdId()` to be false. WITHHELD is the informative value here, because a true result could also come from a default. Vendor consent has no dialog, so I don't expect to idle the looper, though I should check that `init` sets up the helper synchronously. The only new imports needed are `assertFalse` and `ConsentHelper`.